AppSettings should serialize through the real kotlinx.serialization and Kotlin standard library types. Today its generated serializer, lazy child serializers and glossary parsing depend on project-local look-alike types, and the default-skipping check asks one question for the whole structure instead of asking about each element. Callers and tests should be able to use the settings with plain `Json`. Default settings should encode as `{}`. A customised settings object should round-trip unchanged, and `parseGlossary` should return ordinary Kotlin `Pair`s. Without this, the settings file's format and behaviour depend on wrappers that do not match the library's contract.

Right now `AppSettings` builds its descriptor with a local `GeneratedDescriptor` and implements a local `PluginSerializer`. It keeps its lazy child serializers in `LazyValue` slots created with `LazyMode.PUBLICATION`. It fills `childSerializers` from `StringValueSerializer`, `IntValueSerializer`, `BooleanValueSerializer` and `FloatValueSerializer`. It opens structures with an unclear call, `decoder.a(descriptor)` and `encoder.a(descriptor)`. Every property's skip test calls `encodeDefaults(serialDescriptor)` without an element index. Glossary lines become `LanguagePair`s, and an index the decoder does not expect throws `UnknownIndexException`. None of these match the types a `Json` instance or a Kotlin caller expects, so the class cannot take part in real kotlinx serialization.

The fix is to point each of these at its library equivalent. The descriptor becomes `PluginGeneratedSerialDescriptor` and the serializer implements `GeneratedSerializer`. The lazy slots become `kotlin.Lazy` with `LazyThreadSafetyMode`. The primitives come from `kotlinx.serialization.internal`, the decode failure becomes `UnknownFieldException`, and glossary entries become `kotlin.Pair`. I am keeping the `StructureDecoder` and `StructureEncoder` helpers because the whole deserialize switch and the serialize body are written against them. Instead of rewriting roughly thirty call sites, I wrap `beginStructure(descriptor)` in them. That means their constructors must accept a composite decoder or encoder, which I still need to check. `LazyFactory.create` must also accept the Kotlin thread-safety mode.

The most important behavioural point is the default check. The library's `shouldEncodeElementDefault` takes the descriptor and the element index. So every one of the 29 skip tests must pass the same index that its encode call uses. An index that is off by one would ask about the wrong element. The skip conditions themselves stay as they are. Strings compare against "en-US", "es-ES" and "". Enums compare against their constructor defaults, the maps against `EmptyMapHolder.INSTANCE`, the ints against 700 and 4, and `speechRate` through `Float.compare` with 1.0F. `faceToFace` keeps its inverted test because its default is false. The `LogEntry` serializer makes the same per-index change for its `details` and `version` elements.

A few other points follow from this. The companion field moves to a differently named type, so whatever exposes `serializer()` on it has to move too. The test calls `AppSettings.Companion.serializer()`, so that method has to exist on the new type. The locale helpers read `LanguageRegistry.supportedLanguages` in place of `languages`, and that field probably needs renaming in the registry. The lazy initializer keeps its tags 14 to 23 at the same slots (2 to 8, 11, 12 and 15), and now returns `createSimpleEnumSerializer` and `LinkedHashMapSerializer` instances. The null slots must stay null, because only the listed indices are read.

For edge cases, a decoded index above 28 must still fall through to the default branch and throw, now as `UnknownFieldException`. A no-delimiter glossary line like "ohm" must still map to itself. A line with an empty target falls back to its source. Because `Pair` is generic and the Java code builds it raw, the test will need to cast each element to `Pair<*, *>`.

The tests should pin down several things. `AppSettings()` must encode to exactly `{}`. A JSON object that sets a mix of strings, enums, maps, ints, a float and the inverted boolean must decode to the expected fields. It must re-encode to the identical string and survive a second round-trip with equality. Glossary parsing must produce the expected ordered list of pairs, covering comments, blank lines, the four delimiters, a multiple "=", an empty target and a missing source.